The comment tab's rate list has scene and FMP plug-ins that need to observe the page's data center: request stages, page context, the params, layout and view-init stages, each step of the FMP chain, component render start and finish, and page data load. Today the data center does not expose these under the names those plug-ins call, so they cannot be wired to it. The data center should offer accessors that hand out the existing live data, so the comment tab can measure and report its first meaningful paint.

The data center already holds everything the plug-ins need: stateEventLiveData, paramsState, paramInitState, layoutInflateState, viewInitState, fmpStepEvent, componentDataShow, componentDidAppear and pageLoadLiveData. Today it exposes stateEventLiveData only through the liveData property, and it has a liveData(flag, key) shortcut for the rate list fragment. The comment tab's plug-ins call methods like stateEvents(), getPageContextData(), getStateEventData(), getFmpReadyData(), getComponentData() and getNodeRenderData(). They reach the data center through eventHub on AbsDitoPlugin and through nestedHub and stateHolder() on the view model. The FMP plug-in observes ComponentEvent2 without a type argument, so the accessors have to return exactly that type.

The plan is to add thin getters that return the existing live data objects rather than copies. That way every observer sees the same emissions the page already drives, and no new event source needs to be fed. The FMP ready data is the one exception. Consumers want a JSONObject for each chain step, but fmpStepEvent carries whatever the step posted. So I wrap it in a private MediatorLiveData that casts the value to JSONObject and falls back to an empty object, and I expose it as read-only LiveData. The mediator only relays while it has an active observer. The plug-in uses observeForever, so that holds. Because it is built once in the data center, every plug-in shares a single instance.

The other background pieces need to line up with these accessors. DitoViewModel gets hub accessors and loadData. PoiChainDurationMonitor gets bizId. DitoFmpConfig gets delay. The fragment needs explicit getLiveData type arguments. It is also worth checking that the name getStateEventData doesn't clash with the liveData getter.

A test should check three things. Posting to fmpStepEvent with a JSONObject passes that object through unchanged. Posting anything else yields an empty JSONObject. Each getter returns the same instance as its backing field, so emissions on componentDataShow and componentDidAppear reach the plug-in's observers.